Several names in the enemy movement code describe the wrong axis or the wrong thing. A helper that returns the fixed 640 view height is called a width. A helper that picks an enemy's exit Y is named as though it clamped an X. A method on Enemy called "center" actually returns the lower-left corner, and the stage stores its height in a config field named for width. Readers have to rely on "despite its name" comments to follow the code. I want names that match what each thing returns, with no change at all to how enemies move or collide.

The movement helpers in ActorTransitions lean on two private statics whose names contradict their own comments. getViewWidth returns a constant 640f, "whatever the screen size", and every caller uses it vertically. moveToCenterFromLeft and moveToCenterFromRight subtract the actor's height from it for the target Y. halfStraightTop subtracts the actor's height from it in setY. clampTargetX divides it by two to get the 320 midpoint it compares against enemy.getY(). clampTargetX itself returns a Y, and its Javadoc has to say so "despite its name". It keeps the enemy's current Y when there is no level. Otherwise it works inside a band: from the target's Y to 150 above it when the enemy is below 320, and from 240 to 370 at or above 320. It probably picks a value within that band rather than clamping anything.

So the problem is naming, not behaviour. Every reader has to translate X to Y and width to height, and the comments exist mostly to warn about that. I plan to rename getViewWidth to getViewHeight and clampTargetX to randomTargetY. I will also trim the Javadoc so it no longer apologises for the name. I also want to keep the comments that carry real information. One notes that the target Y is evaluated once, at call time, and not re-read as the enemy moves. Another notes that the exit distance is measured toward end while the Y comes from this helper. Both should stay, with only the identifier updated.

The code itself suggests another fix: make the "view width" helper actually return a width, or compute the height from the world. I am not doing that. The comment states that 640 is fixed on purpose, and the centre stops depend on it, for example a 40-high actor stopping at y 300. Any derived value would shift enemy paths on other screen sizes. Renaming clampTargetX to clampTargetY is also not enough, because the word "clamp" misdescribes a method that chooses a Y inside bounds.

The same mismatch appears in related code, so I will fix it together. Enemy.getCenter returns new Vector2(getX(), getY()), which is the lower-left corner; its own doc says so. Thunder and BombBlast feed that value into Rectangle.setX and setY, which is correct for a corner. dropBooster adds the height to its y. Renaming it to getPosition makes those call sites read truthfully without touching their arithmetic. In GameStage2, GameConfig.screenWidth is assigned (int) getHeight(), and dropBomb uses it as the booster's starting Y, so that field becomes screenHeight. Any other readers of screenWidth or getCenter across the project still need a look. If anything actually wants a width there, it needs separate handling rather than a blind rename.

The edge cases stay where they are. The null-level path still returns enemy.getY(). The comparison remains strictly less than the midpoint, so an enemy at exactly 320 takes the upper band. All the loops that call the helper per step keep their existing durations. The helper is still called while each sequence is built, so every moveTo gets a Y fixed at build time. That matches the existing comment, and I am not altering it.

For tests, the point is to pin behaviour across the rename. The centre targets should still produce y 300 for a 40-high actor. halfStraightTop should set Y to 640 minus the height. The Y helper should return the current Y with no level, and stay inside the lower or upper band on either side of 320. The corner accessor should equal (getX(), getY()). The bomb booster should still start at the stage height. If these hold before and after, the change is purely one of readability.